The community block list adapter no longer compiles. Its item layout's view ids have been renamed, and the generated binding no longer has the icon and title fields the adapter still uses. Several other list adapters face the same mismatch. The block list needs to bind to the current layout again: icon or placeholder background, title text, and the selected colour and marker. The app has to build, and the list must look and behave as it does now.

CommunityBlockAdapter binds each item through the generated binding. It sets either the local shape_fragment_community_block_bg or a rounded network icon on ivBlockIcon, writes getCustomTitle() into tvBlockTitle, and colours that title indicator_color or colorContent depending on whether isSelected parses to 1.0. The item layout now names the image view ivBlockImage and the title view tvBlockName. The binding class follows those ids, so the old field references break. The circle adapters are moving to the same ivBlockImage and tvBlockName names, so the shared naming is probably deliberate.

The fix is to point every reference at the renamed fields. I considered renaming the layout ids back, but that would fight the other adapters that now rely on the new names, so it's better to follow the layout. The logic stays as it is. Empty icon urls still get the local background. Double.valueOf still throws on null or non-numeric input. ivBlockIsSelected still toggles between VISIBLE and INVISIBLE, and its id is unchanged. I should still check that nothing else, such as click handlers or other item layouts, uses the old ids. A test should build the project and render both a selected and an unselected block, with and without an icon url. It should confirm the title text and colour, the image, and the marker visibility.